A user who answers the health questionnaire, reads the analysis and then registers from the result page ("go on") arrives in the app with a fresh account. But the personal centre does not reliably show the advice that belongs to the answers they just gave. What should happen: once registration finishes and the home screen opens, the personal centre shows the analysis report, with one line of advice for each "yes" answer. This matters because the questionnaire is the entry point that leads new users to register. The assessment tests should cover this whole path end to end.

Today the questionnaire test opens the questionnaire for a 1995-born woman with goal PG028 and checks the "1/6" counter and the last card's question. It answers the cards, reaches `EvaluationResultFragment` and waits for `tv_analysis_report_one` to fill. Only after that does it open the questionnaire again for a man born in 1966 with PG021, skip it, and check that the result got an empty `analysisQuestion` and shows `ll_two`. The test stops at the result page, so nothing shows whether the answers survive past registration into the personal centre. That later step is the part the user actually sees.

To cover it, the answered result has to be the last screen the test reaches before it taps `tv_go_on`. So I reorder the test. The skip case for the sixty-year-old runs first, on top of the start carousel. Then the answered questionnaire opens on top of the skipped result, since `openQuestionnaire` takes any screen to sit above. The skipped case keeps all its assertions; only its position changes. I rename the test so it says the answers make the analysis, not just that the result receives them. I could have written a separate test that answers the questionnaire again and then registers. That would repeat the whole answering sequence, and this flow already ends exactly where registration begins.

The registration steps already exist inline in the registration test. Those steps are: type the phone, tap `tv_verification_code`, wait for the backend's SMS code, type the code and the password "abc123", tick `iv_agree`, tap `bt_register`, and wait for `loginHash` in the `LHandToken` preferences. I move them into a private `register(activity, backend, phone)` helper and call it from both tests. The registration test keeps its `loginId` check, reading the preferences straight after the call, and keeps its toast, finishing and next-activity assertions unchanged. The questionnaire test now needs the `Backend` instance that `AppHost.backend()` returns to fetch the SMS code. It also uses its own phone number, 13900000054, so it does not collide with the 13900000051 account in the other test.

After registering, `MainActivity` finishes and starts its next activity. Robolectric does not launch that activity on its own, so I build a new `MainActivity` from `shadowOf(activity).getNextStartedActivity()`. The test then waits for `MainHomeFragment`, clicks `tv_personal_center`, and waits for `MineFragment`. The report comes from the backend asynchronously, so I wait until `fl_analysis_report` turns visible before reading `tv_analysis_report`. This needs a new import of `MineFragment`.

The assertion should be precise about content without copying whole advice texts. The answers given include three yeses, so the report split on newlines must have exactly three lines, starting with "月经量多", "经常熬夜" and "常头晕" in that order. That checks the count, the order and which answers were carried, while leaving the wording of the advice free to change.

On the app side, the answers chosen before the account exists probably have to be kept and sent with the registration, or right after login, and `MineFragment` has to fetch and show them. I still need to look at how `analysisQuestion` travels from the result to the register screen and what the backend stores. The skipped path also needs care: an empty `analysisQuestion` should not produce a report or an error.